When the user toggles one of the four check boxes in the general settings panel (confirm, popup, idle, startup) with the keyboard instead of a mouse click, the change is not saved. Any way of toggling a box should count as a change and be saved, just as a click is.

Right now `change` is the gate that `save()` uses for the check box settings. Its field comment says only a mouse click on one of the four boxes sets it, so a box toggled with the space bar probably never marks the panel dirty, and `save()` skips it. The comment is also out of date on the other point: `idleMin` already sets `change` through its action listener. I'll make the four boxes do the same, each with its own action listener that sets `change`. An action event fires however the box is toggled, by click, keyboard or `doClick`, so this covers every path. Chasing key events in a separate listener would miss some of them.

Setting `change` twice on a mouse click does no harm, because it is a plain boolean. `setSelected` during loading does not fire action events, so the loaded values won't mark the panel dirty. I'll update the field comment and the `save()` comment to say "toggle". A test should toggle a box with `doClick` or the keyboard, with no mouse click, and check that `save()` persists the new value.